The partition dialogs and panels use throwaway local names such as `s`, `s0`, `s1`, `o` and `string` for values that have a clear meaning: the name typed in the save dialog, a source or target cell, a resource key, the selected item. That makes the code hard to read and review. Rename these locals to say what they hold, across the partition UI classes, with no change in behaviour.

In `handleOk` of `PartitionSaveDialog`, one local `s` holds the trimmed text of `tfName`. The code checks that it is not empty, appends ".xml" when the text contains no ".xml", and passes it to `RalnetiaEasObjectList.doesObjectExists`. It then ends up in `objName` or `fileName`. A second local, `string`, holds the "objectexist" message shown in the confirm prompt. I'll call these `name` and `message`. I'm doing a plain rename and leaving the control flow alone. I keep the `indexOf(".xml") < 0` test, the `length() < 1` checks and the order of the `shared` assignment, because touching any of that would turn a readability change into a behavioural one. The three branches (create, server, file) still set `objName` and `fileName` exactly as they do now, and a missing name in the server or file branch still only moves focus to `tfName` and returns.

The same cleanup goes into the sibling classes. In `PartitionSourceTargetPanel`, `getString` and `getUserText` get the parameter name `key` and the local `selected`. `PartitionValidationPanel.getKey` also gets `key`. In `PartitionAreaPanel`, `s1`/`s2` become `sourceArea`/`destArea` and `s` becomes `cellText`. In `PartitionMapPanel`, `s0`/`s1` and `col0`/`col1` become `source`/`target`. Before building, I need to make sure no new name shadows a field, especially `name` in the dialog. No test changes are needed. The existing tests should keep passing, and the dialog's results (".xml" appended, the overwrite prompt's result honoured) should stay the same.